The Firebase messaging service builds its push message handler through a general multi-purpose factory selected by a numeric kind and a separate push module. That factory is being cut down, so the service no longer builds cleanly. The service should build its handler straight from the component's notification helper and logger, still only once.

Right now `FBMessagingService` wraps `MultiFactory(0, PushModule(), ComponentContextProvider(component), ComponentLogKitProvider(component))` in `DoubleCheck.provider`. The factory picks its behaviour from `kind`, and the types it holds depend on that kind. Its own comment warns that a mismatched pairing only fails with a ClassCastException when a method casts them. `MultiFactory` is being reduced to a plain `javax.inject.Provider`, and most of its constructors and library-bound imports are going away. So leaning on kind 0 and `PushModule` is fragile, and probably no longer possible. I'd rather not keep a kind-0 path alive in that class just for this one caller.

My plan is to keep `DoubleCheck.provider` and give it a `Provider` lambda. The lambda constructs `PushMessageHandler` directly, passing `ComponentContextProvider(component).get()` cast to `NotificationHelper` and `ComponentLogKitProvider(component).get()` cast to `Logger`. The casts still fail at runtime if a provider hands back the wrong type, but the failure now happens at one visible spot.

Other things to line up:
- The `AppComponent` accessors must match the names this file calls, such as `sharedPreferenceStorage()` and `appDataRepository()`.
- The `app.session.pushToken` import is probably needed further down in the file.
- The lateinit fields stay assigned right after the provider is built.

A test should check that repeated `get()` calls return the same handler, and that the handler receives the component's notification helper and logger.